ChatListBrick has a public setChats entry point that pushes chats into its adapter and refreshes the whole list. Nothing should feed chats through the brick anymore. The brick should just host the list. Leftover unused members like this mislead readers about how data flows.

Right now ChatListBrick builds a RecyclerView backed by ChatListAdapter. It also exposes setChats(Array<ChatData>?), which forwards to adapter.setChats and then calls notifyDataSetChanged. The class doc points readers to setChats as the way the list gets its chats. If no caller uses it, it is dead API. It also suggests a second path for data into the adapter, beside whatever the adapter itself relies on. I still need to confirm across the project that there are no callers left.

I am deleting the method, the ChatData import it alone needed, and the doc sentence that mentions it. I am not reworking the adapter. The same cleanup covers other unused members: hasScreen in MessengerActivityDelegate and the taps counter in TapReporter. This is a pure removal, so behaviour should not change. A compile of the module plus the existing chat list tests should be enough. One check worth keeping is that the list still shows its single placeholder item until the chats are known to be none.